The trainer sign-up form that lets a user become a trainer is hard to read. Its local names say the wrong thing: the trainer application payload is called certificate info, the account-switch request is called a message, and the upload parameter map has the same name as the function that builds it. The crop result check also uses a bare number explained only by a comment. We want the code to name things for what they are and to use the crop library's own request code, with no change at all to what the screen sends or how it behaves.

Today the submit branch in TrainerToUserForm builds a BecomeTrainerData object but stores it in a local called certificateInfo. It fills in the account holder name, account number, bank name, experience, IFSC code, the two prices, a time fixed at "60" and the imageArray list, then passes it to presenter.onBecomeTrainer. Only one of those fields is about certificates, so the name points a reader at the wrong thing. In the same way, onSuccessBecomeTrainer builds a SwitchAccountSend with userType "trainer" but calls it sendMessage, which sounds like chat code and has nothing to do with switching account type.

In uploadImage the local map is also named uploadImage. Kotlin allows a local to share a name with the function that holds it, but reading presenter.imageUpload(uploadImage) inside uploadImage is confusing. I'll call the map params. The imgName local is used only once, as the second argument to RetrofitUtils.imageToRequestBodyKey, so I'll pass file.name directly. The map key still comes from "file" plus the file name, and the value is still RetrofitUtils.imageToRequestBody(file). The same goes for dataImage in onImageUploadSuccess: I'll add data.data.original!! to imageArray directly. The non-null assertion stays where it is, so that part of the behavior does not change.

The crop handling in onActivityResult compares requestCode against the literal 203, and a comment is the only thing that explains it. The CropImage class is already imported and used here through CropImage.getActivityResult, so I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and drop the comment. That way the meaning lives in the code and won't drift. I'll check that the library constant is 203 in the version we build against, because if it isn't, results from the crop screen would stop matching. I could add a constant of our own in this class, but that would only copy a value the library already owns.

I'm renaming things rather than restructuring. The null and RESULT_OK checks, the order of the form checks, the comments about price and price2 and about how imageArray collects every upload, and the rebuilding of the adapter on each upload all stay the same. Nothing outside the method bodies changes, so the presenter calls and the contract interface are left alone. This belongs to a wider naming pass. Other screens get similar fixes, such as a field renamed in TrainerProfilePersonalDetails so that a local no longer shadows it, clearer lambda parameter names in UserProfile's date picker, and position becoming action in SettingFragment's dialog helper. Those are handled in their own files.

For edge cases I need to make sure no rename changes which object is read or written. In this file every renamed local is declared and used inside one block, so there is no shadowing to worry about. Inlining file.name inside the null check on file is still fine, because the smart cast covers it. Inlining the image URL keeps the !! throw when the response has no original URL, exactly as before.

A test should pin down what goes out, not the names. Submitting a valid form should call onBecomeTrainer with the same field values, time "60", and the same list instance as imageArray. A successful become-trainer response should call switchAccount with userType "trainer". A crop result with the library's request code and RESULT_OK should still be handled, while any other code is ignored. The upload should send one entry built from "file" and the file's name, and a successful upload should add the original URL to imageArray.